ContactEntry keeps a MIDlet suite's vendor in a field named `number`, read through `getNumber()`. So every caller that launches or looks up a Java app seems to pass a phone number where the vendor belongs. This misleads anyone reading the launch and matching code. The entry should expose the vendor under a name that says what it is, and app matching and launching should behave exactly as before.

ContactEntry parses a key of the form name|vendor|extra, where the separator is '|'. The middle segment goes into `number`. In AppLauncher, the matching loop compares `requestedApp.getVendor()` with `contactEntry.getNumber()` and treats a null or empty value as "any vendor". `launchJavaApp` logs that value as "vendor" and passes it to `findApplication` as the vendor argument. The constructor's doc already says the second parameter is the suite vendor, so the name is the only thing wrong. This is a naming fix, not a behaviour fix. I'll rename the field, the constructor parameter and the getter to vendor / `getVendor()` rather than just adding a comment, because the comment already exists and still leaves `getNumber()` reading wrong at every call site.

The catch is the callers. Besides AppLauncher, the input-listener command calls `env.getJavaMidlets(model.getName(), model.getNumber(), false)`, and that needs updating too. Any other `getNumber()` caller will stop compiling, so I'll search the project for more. `getKey()` has to produce the same string so that stored keys still parse. The wildcard check for null or "" must stay as it is. A test should round-trip a key with and without the extra segment, and check that an empty vendor still matches any suite vendor.